In MainFilterAdapterRv, two parameter names break normal Java naming. The constructor takes a list named mDatas, which looks like a member field. The onBind method takes an int named RealPosition, which looks like a type. Please rename them to ordinary lower-camel-case names so the adapter is easier to read and lint stays quiet. Behaviour must not change.

The constructor of MainFilterAdapterRv takes the list as mDatas and passes it straight to super(ctx, mDatas). The "m" prefix is normally used for member fields, so the name suggests a field that this class doesn't have. In the onBind override, the position argument is RealPosition, with a capital letter, which reads like a class name. Neither problem is a bug. They just make the code harder to read and will probably trigger style warnings.

I'll rename them to datas and realPosition. I'm keeping "datas" because it probably matches the wording used elsewhere in BaseRecyclerAdapter, and I'd rather not introduce a new term here. Java parameter names are not part of a method signature, so the override still matches and callers are unaffected. The parts of onBind that aren't shown still need a look, to make sure nothing uses RealPosition by its old name. A test adds little here. Compiling, plus a quick check that the filter list still binds items in order, should be enough.